On the Me tab, the photo wall section can come up empty. If the list creates a new holder for it, for example a recycled or rebuilt row, that holder never gets its inner grid. Every holder bound for the photo wall should show its grid.

In PhotoWallBinder.onBindViewHolder, the inner RecyclerView setup is guarded by a binder-level `initialized` flag. This setup turns off nested scrolling and assigns `photoAdapter` and a layout manager. The binder lives as long as the outer adapter, so only the first holder ever bound passes the guard. Any later holder inflates a fresh inner RecyclerView with no adapter and no layout manager, and it renders nothing. I'll key the guard on the holder's own state instead, checking whether `recyclerView.adapter == null`. That way each new view gets set up exactly once and rebinds skip it. I'm leaving the `initialized` assignment in place for now. Whether anything still reads it needs a look, and whether several holders can share one `photoAdapter` needs a look too.

The car section probably has the same flaw, and the test covers both. It opens MeFragment with a photo stored, creates and binds two holders each for ProfilePhotoWallData and ProfileCarData, and asserts that every holder's nested grid has an adapter.